The track-info helpers call Audio331034's steps through numbered names like access$5100 and access$4900, which say nothing about what they do. Each audio screen names the same two steps differently, some misleadingly. The steps should have clear, consistent names so the helpers read correctly.

Right now TrackInfoShowRunnable and TrackInfoUpdateListener call Audio331034.access$5100, which clears trackInfoTask and trackInfoItem, and access$4900, which sets trackInfoScrollY to 0. The doc comment has to explain these by number. Other screens use the same steps under different names. Some are plainly misleading: Audio331037's removeAlbumArtView and setupAlbumArtView touch no album art, and Audio331035's dismissTrackInfoDialog and updateTrackViews fit what they do no better. I'm renaming the methods after their effect, resetTrackInfo and scrollTrackInfoToTop, and access$3100 becomes handleTrackMetadata, matching Audio331037. I'll use the same names on every screen rather than make a shared helper, because the fields differ between screens.

This is a rename only. The bodies and the call order stay the same: removeDialog(3), reset, fill the fields, scroll to top, set showingTrackInfo, then showDialog(2). Every caller has to move with it, including PlaybackDownloadListener's use of access$3100, which I still need to check. A compile of all the screens is the real test. A behavioural check could still confirm that showing the info clears the lookup state and sets the scroll position to 0.